In the job history list, rows can show stale or wrong data. A row recycled from a job that had a dropoff date still shows that date when the new job has no named dropoff location. After rows are removed or inserted, tapping a card can open the summary for a different job. Each history row should show only its own job's details and open its own job when tapped.

In onBindViewHolder, the dropoff date text is written only when the job has an eventual dropoff location with a short name. In the else branch only txtDropoffLocation is hidden. txtDropoffDate is never touched there, so a recycled holder keeps whatever date and visibility it had before. I'll make the date view follow the location view: set it VISIBLE in the named-location branch and GONE in the else branch, which now needs braces. Clearing the text would also work, but toggling visibility matches how the location view is handled.

The click listener captures the bind-time `position` and passes it to itemClickCallback.onItemClick. When rows shift without a rebind, for example after a remove(0), that captured value points at the wrong job. I'll read holder.getAdapterPosition() at tap time instead, and skip the callback when it returns RecyclerView.NO_POSITION, as during a pending removal. The ItemClickCallback javadoc should then say it receives the position at tap time. A test should rebind a holder that showed a date onto a job with no dropoff location and check that txtDropoffDate is GONE. It should also remove the first row and tap the former second card, checking that the second job's id is the one that opens.